The downloaded-images adapter still uses the old AppPreferences store and builds its Glide options through unclear member names that do not match the public Glide API. It should use the same shared storage class and readable Glide calls as the other image adapters, so it compiles consistently and keeps caching and placeholder behaviour.

Right now DownloadedImageAdapter keeps its prefs field as an AppPreferences from app.core.common.prefs. Its RequestOptions come from diskCacheStrategyOf(DiskCacheStrategy.b) followed by W(R.mipmap.ic_launcher). Those names are unclear and don't match the public Glide API. MainPicsAdapter already stores widths in app.shared.core.data.FileStorage, and PicturesAdapter and ImageActivity are moving to FileStorage and the named Glide API as well. That makes AppPreferences the odd one out. I'll switch the import, the field type and the constructor to FileStorage. I'll rewrite the options as diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.mipmap.ic_launcher), which says what the two unclear calls appear to mean: cache everything on disk and show the launcher icon while loading.

I'm keeping the field name prefs so the rest of the adapter stays untouched. I still need to check that every method it calls on prefs exists on FileStorage under the same name. PicturesAdapter had to change saveItemWidth to setItemWidth, so a rename here is possible too. A test should confirm that cards show the launcher placeholder, load from the disk cache, and reuse a stored column width after it has been saved once.